Calling resetBootstrap() while a bootstrap load is still running leaves anyone already subscribed to the old loading single waiting forever, because that single never emits. After a reset, those pending subscribers should get an error saying the load was cancelled, so they don't hang.

Right now resetBootstrap() disposes bootstrapLoadingDisposable and then swaps in a fresh SingleSubject. Disposing the loading work means the old subject will never get onSuccess or onError. Any caller that subscribed to the previous bootstrapLoadingSingle before the reset is therefore stranded with no terminal event. I'll keep a reference to the old subject, replace it, and then terminate the old one with a java.util.concurrent.CancellationException describing the reset. Replacing first means any re-entrant subscriber reacting to the error already sees the new subject.

I only want to emit the error if the old subject is still pending. Checking hasValue() and hasThrowable() first does that, and it avoids calling onError on a subject that already finished, which would route the error to the global error handler. A completed bootstrap before the reset stays as it was. Tests should check that a subscriber pending during reset receives a CancellationException, and that a single that already completed isn't affected.